Several editor and collage screens fetch system services using hard-coded string literals such as "layout_inflater" and "input_method", and pass bare integer flags to the keyboard calls. The code should use the framework's named constants so it reads clearly and lint stops flagging it.

Right now the layout picker's onItemClick clears editor.frameLayout and casts getSystemService("layout_inflater") to a LayoutInflater. It then inflates editor.layouts[i] with a null parent and adds the result to the frame. The literal string works, because it equals the value of Context.LAYOUT_INFLATER_SERVICE. But it is a magic string that a typo could break silently, and lint warns about it. I'll import android.content.Context and pass the constant. Behavior stays identical: same inflater, same null-parent inflate, same switch on uris.size().

The same pattern repeats elsewhere. The other editors' layout pickers need the same swap. The text-edit listeners use "input_method" and pass a bare 1 to showSoftInput, so they get Context.INPUT_METHOD_SERVICE, and the 1 becomes InputMethodManager.SHOW_IMPLICIT, which has that value. The hideSoftInputFromWindow call in TemplateCollageFrameActivity keeps its 0 flag. Since nothing changes functionally, the test is a smoke check: picking a layout still fills the frame, and editing a sticker still brings up the keyboard.